The time axis misbehaves in a few ways. If the chart has no samples yet, or no chart is attached, drawing the axis in TIME_COUNT or COUNTER mode fails because it reads the timeline without checking. The axis background colour is set but never shows. Tick lines may not use the axis colour. Labels formatted with the tick label format string come out shifted by the machine's local time zone, so relative durations such as "mm:ss" look wrong. The axis should draw cleanly with or without data and show correct, consistent labels.

When the axis draws, it picks a base value for its labels. TIMESTAMP mode uses getZeroTimestamp(). TIME_COUNT subtracts chart.getTimeline().getTimestamp(0). COUNTER takes getTimestampsCount() minus getFromTimestampIndex(...). Those last two assume there is a chart with a timeline that holds at least one sample. A freshly built TimeAxis with no chart, or a chart whose timeline is still empty, then trips over a null chart or reads index 0 of an empty timeline. I'll fetch the timeline once, allowing for a null chart, and set a noSamples flag when there is no timeline or the timestamp count is 0. With no samples, TIME_COUNT counts from the current right edge: zero timestamp minus getLastTimestamp(). COUNTER starts from 0. A fixed baseline keeps the labels stable until data arrives.

The background bug is simple. setFill(getAxisBackgroundColor()) is followed only by clearRect, so the fill is never painted. I'll add a fillRect over the same area after the clear. Before the tick drawing, next to setLineWidth, I'll also call setStroke(getAxisColor()) so the lines never depend on whatever stroke the context last held.

For the format, setTickLabelFormatString builds a new SimpleDateFormat in the default time zone. TIME_COUNT values are durations, so a local offset shifts them. The format should use GMT. The easiest place for that is setTickLabelFormatString itself, since every format comes through it. If dateLogFormat is also built somewhere else, such as a constructor, that place needs a look too. A test should call setTickLabelFormatString("mm:ss") and check that the time zone ID is "GMT". It should also create and resize a bare TimeAxis without a chart in each tick mode and check that drawing does not throw.